Several places call `.toInt()` on values that are probably already `Int`, such as the `lastDoStatus` checks in the testing-points adapter. These no-op conversions clutter the code and trigger redundant-conversion warnings. They should go, and the adapter's continue/enter behaviour must stay exactly as it is.

In the adapter, both the label setup and the click handler branch on `testingData[position].lastDoStatus?.toInt()`. Status 0 or 2 means "继续练习" and `onFirstClick`, and every other value, including null, takes the enter path. `lastDoStatus` is probably already `Int?`, so the safe-call `toInt()` does nothing. Matching directly on `lastDoStatus` against 0 and 2 should give the same result, and a null subject still falls through to the else branch as the comment describes. If the field were a different numeric type, the `when` would not compile against Int literals, so the compiler will catch that case.

The same cleanup belongs wherever the source is already an `Int`. That covers `getIntExtra` in the report activity and the timer event's `senconds` added to `useTime`. A quick sweep for other such calls is worthwhile. A test should check that statuses 0 and 2 show the continue label and route to `onFirstClick`, and that null or other statuses take the enter route.